The discovery screen is moving to DiscoveryViewModel, but that view model has no way to load more items as the user scrolls to the end, and no retry for the error state. Scrolling should fetch the next page once, only at the real end of the list. Retry should re-request the failed page when items are already on screen, and reload the whole feed when the screen is empty.

DiscoveryFragment now observes DiscoveryViewModel.state and calls refresh() unless currentState.hasRequestedInitialPage is set. The view model only exposes loadNextPage(force), which returns early when there is no state or no pagination. Nothing decides when a bound card should trigger paging. If the adapter called loadNextPage on every bind, each bind would fire it. I want a guard in the view model. It compares the bound card's stableId with the stableId of the last item in currentState.items and only calls loadNextPage(false) on a match. Matching by stable id instead of by adapter position keeps the check tied to item identity.

For retry, I branch on currentState.hasAnyItems. With items shown, I call loadNextPage(true) so the failed page is forced to reload. With no items, I call refresh(). Forcing is probably needed because loadNextPage skips work otherwise after an error, so that still needs a look. Tests should cover three things: binding a non-last card does nothing, binding the last card requests a page, and retry picks the right path in both the empty and the non-empty case.